The my-cafe-house screen no longer builds. The shared voice player in the chat package and the confirm dialog widget have been renamed across the app, along with the dialog's listener interface and its callback. This screen still refers to the old names. It should compile against the current classes and behave exactly as before. Any voice message still playing stops when the messages tab is selected and when the screen is paused. The clear-all-messages confirmation clears messages only when the user presses Ok. This is a rename, not a behaviour change.

Today MyCafeHouseActivity imports com.lorrorex.courser.chat.VoicePlayer and com.lorrorex.courser.view.widget.CustomDialog. It uses the player in two places: the page-change handler for position 1, and onPause. Both check isPlaying() and call finish() when something is playing. confirmClear logs the "MessageEmpty" event and then passes an anonymous CustomDialog.DialogButtonListener to DialogUtils.showCustomAlertDialog. Its onDialogButton switches on the button and calls clearAllMessages() on Ok. The rest of the project now uses AudioPlayerHelper in the chat package and ConfirmDialog in the widget package, so these references no longer resolve.

The fix is to follow the new names in place and change nothing else. I swap the chat import to AudioPlayerHelper and keep the same getInstance().isPlaying() / finish() pair at both call sites. I swap the widget import to ConfirmDialog and implement ConfirmDialog.OnDialogButtonListener, overriding onButtonClick(ConfirmDialog.DialogButton). CafeReplyMoreActivity makes the same listener swap, so I'm matching an established pattern rather than inventing one. There is also a new AudioPlayer in the util package with its own listener-based play API. I'm not switching to it here. This screen only needs to stop playback, and the chat helper still offers isPlaying and finish. Mixing two players would risk one stopping while the other keeps going. Whether the two players should merge is a separate question.

The switch in onButtonClick does not need to be exhaustive to compile: the Ok case stays and the other cases fall through as before. The button values still have to match. The Ok label is reused, so I'll check that ConfirmDialog.DialogButton really defines Ok. I should also confirm that DialogUtils.showCustomAlertDialog now takes the ConfirmDialog listener type. Other callers of the old VoicePlayer, such as the fragments hosted here, probably need the same rename, and I'll search for leftover references.

A test should pin down three things. Selecting tab position 1 while audio is playing stops it. Pausing the activity while audio is playing stops it. Pressing Ok on the clear confirmation triggers clearAllMessages, and any other button leaves the messages alone.